The chat list on the message screen (MessageFragmentActivity1) stays empty. The activity fetches the user's conversations from the server, and the data arrives and is used to count unread messages. But the RecyclerView meant to show the conversations is never given the data, so users see no chats. The screen should show the fetched conversations, and tapping one should open that chat, so users can get back to their message threads.

Right now mChatRecycler only gets a LinearLayoutManager and never an adapter. The network callback turns serverData.data into a List of ChatListBean.ListBean and then adds up each item's noread count. Nothing reaches the view, so the count is right and the list is blank. The fix is to use the project's existing MessageAdapter from com.module.home.controller.adapter and not write a new one. I create it right after the layout manager is set, start it with an empty ArrayList and mContext, and attach it at once. That way the list is never adapter-less, and the success callback only has to hand over fresh data through setmChatList2(list).

For taps, I register an ItemCallBackListener. It reads the item at the clicked position from mMessageAdapter.getmChatList(), the adapter's own list, not from a local copy, and passes it to the existing toChat method. That keeps clicks in step with whatever the adapter shows after each refresh. The call to setmChatList2 goes before the unread loop, so the rows show up even if Integer.parseInt fails on a bad noread value. I still need to check how setmChatList2 differs from other setters on MessageAdapter, probably whether it replaces or appends, and that it tells the view to redraw. A test should confirm that fetched items appear as rows and that tapping row N opens toChat with item N.